RegisterComponent is wired against an app-level component type, `t1.a_2`, that only exposes terse accessors: `g()`, `e()`, `d()`, `b()`, `c()` and `f()`. Its result types, such as `z1.i_2`, `w1.c_2` and `z1.d_2`, are just as unclear. That makes the DI wiring hard to read and hard to check. It also keeps RegisterComponent out of line with the framework's `AppComponent`, which the rest of the app is moving to.

RegisterComponent should take `AppComponent` and pull each dependency through its descriptively named accessor. Behaviour must stay the same: same null checks, same messages, same builder rules. Sibling components are getting the same treatment.

RegisterComponent has six small nested providers. These are CacheProvider, SettingsProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and DataProvider. Each one holds a `t1.a_2` and, on every `get()`, calls one of its single-letter methods. It then passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Builder2 stores the same `t1.a_2` through `component(...)`. If it was never set, `build()` throws an IllegalStateException built from the type's canonical name plus " must be set". The wiring works, but nobody can tell from reading it what `g()` or `f()` returns. It also keeps this component tied to a type the neighbouring components are dropping.

The fix is to switch the dependency to `com.jess.arms.di.component.AppComponent` and read each value through its named accessor. The mapping follows each provider's role and result type:
- CacheProvider uses `repositoryManager()` and yields `IRepositoryManager`.
- SettingsProvider uses `appManager()` and yields `AppManager`.
- RxErrorHandlerProvider uses `rxErrorHandler()`.
- ApplicationProvider uses `application()`.
- GsonProvider uses `gson()`.
- DataProvider uses `imageLoader()` and yields `ImageLoader`.

The `Provider<...>` type parameters change to match, and the four framework types are imported. The same reshaping is happening in PurchaseOrderImageComponent, ChangePhoneComponent2 and BindMachineComponent. I'll keep RegisterComponent identical in shape to them so the set stays consistent.

I'll keep the existing provider class names, even though CacheProvider and DataProvider no longer describe their contents well. Renaming them would spread into the constructor and field wiring for no behavioural gain, and the sibling components keep these names too. I also considered a thin adapter that presents `AppComponent` as the old `t1.a_2` type, which would leave this file untouched. That would preserve the unclear names, which is the actual complaint, and add a layer of indirection. So I'm retyping the providers directly.

Behaviour should not change. Every provider still calls through to the component on each `get()` rather than caching. Every null still becomes a NullPointerException with the same message. Builder2 still rejects a missing RegisterModule and a missing component with IllegalStateException. The only visible difference is that the missing-component message now names `AppComponent`'s canonical name instead of `t1.a_2`'s. The `Builder2.component(...)` parameter type changes, so every caller building RegisterComponent has to pass an `AppComponent`; those call sites still need a look. The same goes for the field declarations and the factory `create(...)` calls in the constructor, since they consume these providers. Their generic types must line up with `IRepositoryManager`, `AppManager` and `ImageLoader`, or compilation fails.

Beyond this file, the factories that receive these providers probably also need their parameter types moved to the framework types. The same applies anywhere else that still refers to `z1.i_2`, `w1.c_2`, `z1.d_2` or `t1.a_2`. I'll search for remaining references before calling this done.

A test should pin down three things:
- Building without a component throws IllegalStateException, and its message contains `AppComponent`'s canonical name followed by " must be set".
- With a stubbed `AppComponent`, each provider returns exactly what its matching accessor returns. For example, `imageLoader()` feeds DataProvider and `repositoryManager()` feeds CacheProvider, which catches any mix-up in the mapping.
- A stub returning null from any accessor makes the matching `get()` throw NullPointerException with the unchanged message.